When the public chat is cleared, the public chat screen keeps showing the old messages. The clear option is disabled, but nothing tells the message list to empty itself, so stale messages stay on screen until something else refreshes it. The public chat should tell its view when a clear leaves no messages, so the list can be emptied at once. The drafted public message should also be readable and writable as a plain property, not through a getter and setter pair.

Today PublicChatViewModel has a clearChat LiveData typed as a list of ChatDataRepresentation, but nothing in the view model posts to it. The subscription on chatManager.clearChatMessage maps each event to its name, ignores the name, and only posts false to clearChatOptionStore. The chat history stream above it is filtered, so when a clear empties the history it emits nothing. The view keeps the last list it got, and the messages stay on screen.

I want clearChat to be a Boolean signal. In the same clearChatMessage subscriber, I map the event to its size and post whether it is zero. A Boolean says what the screen needs: clear the list or not. A list of representations would just duplicate chatDataList. I'd rather not remove the history filter, because other behaviour probably depends on it. Mapping to it.size assumes clearChatMessage now emits something with a size, probably a collection. I need to check its element type on the chat manager and confirm it is non-null, since the old code used it?.name. The clear option is still disabled on every clear event, whatever the size. Observers of clearChat need updating to react to true by emptying the adapter and to ignore false.

I'm also turning getDraftedMessage and setDraftedMessage into a draftedMessage property backed by chatManager.publicDraftedMessage. Kotlin callers that used the old functions must move to the property. Java callers keep getter and setter names, so they should be unaffected. A test should check that a clear event of size zero posts true to clearChat and false to clearChatOptionEnablement. It should also check that a non-empty one posts false to clearChat.